Theme and skin descriptors can only point at resources inside the portal's own web module. Administrators need to deploy themes and skins in separate web modules. A descriptor must be able to record which web module's context root holds its resources, with no value meaning the portal's own module, and that setting must survive storage and reload.

Right now SkinDescriptorHomeImpl and ThemeDescriptorHomeImpl extend the raw ResourceHomeImpl. Their constructors take no arguments. The descriptor objects hold a resource root but nothing that says which web module it lives in. The storage side of the other files adds the context root to the descriptor impls and their persisters, with a CONTEXT_ROOT column appended last. The persister comments warn that putValues and getValues must follow the column order, so the new value is written and read at the very end.

In the skin home itself, I parameterize the base class as ResourceHomeImpl<SkinDescriptor>, which probably lets typed lookups return SkinDescriptor directly. I also change the constructor to take a DomainDataStore, matching the theme home. The constructor still calls super() and does not keep the store yet. Whatever creates these homes probably needs updating to pass one, and I still need to check those callers. A test should round-trip a descriptor with a context root set and with it null. It should confirm the existing columns still hold the right values.